The amount field in the unauthorized payment bottom sheet crashes the app once it shows a formatted value. After the field loses focus, the amount is shown with a trailing space and the ruble sign, for example "15000 " followed by the symbol. Confirming payment, tapping the field again or any later edit then fails when that text is read as a number. The preset-amount chips also stop matching. The amount should be read as the plain number whatever its display state, so clamping, chip selection and the sum sent with the result all keep working.

Today the sum field is read as a number by calling toString().toInt() directly on its text in several places. These are the text watcher that syncs the bullet chips, the focus-loss clamp to the 10..15000 range, and the result bundle under RESULT_SUM. Once the clamp step has turned the text into "<amount> <currency>", every one of those reads gets a string that is not an integer, so toInt throws. The click listener already strips rubSymbol before putting the text back, but it leaves the separating space in place. So even that cleanup path feeds "15000 " back into the watcher, and it crashes on the watcher's toInt.

I want one normalizing read used everywhere instead of patching each call site with its own replace. I'll add a small private helper. It takes the field text, removes the ruble string resource and trims it, and every numeric read and the chip comparison will use it. Because the formatting step builds its display text from that helper too, a second focus loss re-formats the bare number and no longer appends another currency symbol. In the click listener I only need to add trim() after the existing replace, so the restored text is the bare digits. I'm assuming rubSymbol and currency hold the same string as R.string.currency_rub. That needs a quick check, because the helper reads the resource directly and would miss a different symbol.

Some edge cases remain. The isNotEmpty guards look at the raw text, not the normalized one, so a field holding only the symbol or spaces would still reach toInt("") and throw. I'll check whether the input type makes that reachable. Non-digit input also still depends on the field's input type. The chip comparison now works against the normalized text, so a chip matching the typed amount is re-checked even after formatting.

Tests should cover these steps. Type an amount and move focus away, and the field should show the clamped value with a single currency suffix. Move focus away again, and there should be no second suffix. Tap the field, and it should show only the digits. Submit, and the bundle should carry RESULT_SUM as the integer, with no exception at any step. Also check that 20000 becomes 15000, 5 becomes 10, and the matching chip stays selected after formatting.